The "see tasks" button on the share task details screen shows whenever the asset list is empty. That is only useful when the task accepts captured assets, which must be uploaded before anything can be shared. For other share tasks, the button sends users somewhere pointless. It should appear only in the case it is meant for.

Right now, when the asset list arrives, seeTasksButton's visibility comes from assets.isEmpty() alone. The button exists to tell the user that captured assets have to be uploaded before anything can be shared. For a share task that doesn't take captured assets, that hint is wrong. So I'm tightening the condition: the list must be empty and task.value?.allowCapturedAssets must be true. A null task then hides the button, which I think is the right default. That read is synchronous, though. If nothing observes task, a LiveData backed by a source or a Room query will probably never load, and the value stays null.

The simplest fix is an empty observer on viewModel.task, registered before assets, with a comment saying why. The capture fragment handles briefIsExpired the same way. I could instead combine task and assets inside the view model, which would avoid any ordering concerns. But that is a bigger refactor for what is one flag. The risk to keep in mind is that assets emits before task has loaded, which leaves the button hidden. A test should check that the button is visible only when the list is empty and allowCapturedAssets is true, and hidden when the task doesn't allow captured assets.